When a layout link is collapsed, a child link that has neither a transform nor a directive is thrown away together with everything beneath it, so content silently disappears from the layout. Such a child should be dropped on its own and its children kept under the parent.

Right now `collapseNode` follows first children only and collapses each one it descends into. A collapsed child without a directive is meant to be folded into its parent. But lifting its children up only happens inside the branch that handles a transform, right after `node.getTransform().append(...)`. So when the child has no transform either, nothing is appended and nothing is lifted. The child and its whole subtree vanish. The doc comment only describes the transform case, which is probably how the gap went unnoticed. The fix is to move the loop that re-adds `collapsed.getChild(j)` to `node` out of the transform branch. Then it runs for any directive-less child, and the transform append stays conditional. I prefer this to adding a separate empty-child branch, because the lifting is the same in both cases. I'll also extend the comment.

The outline flattener has the same pattern: a child without text loses its children unless it has a transform. It needs the same restructuring so both flatteners agree. Tests should cover a child with neither transform nor directive whose children must end up on the parent, in order, after any earlier children. They should also cover the existing transform-plus-children case so it is unchanged, and a child with a directive, which must still be kept as is.